The delivery intro screen's view model no longer lines up with the shared components it uses, and it needs to match them again. Those components have since changed their parameter names, their argument types and how some helpers are called: the location-off validator, orientation effects, error content, announcement conversion, current order cards, due-time text and section titles. The screen should compile and behave as before. Orientations should be shown normally or forced, retry should reload, and subtitles should fall back to the due time. Section headers should appear only when the filter config provides header text.

The view model talks to many shared pieces. When a delivery is selected, it asks the location-off blocking validator whether to show a prompt and passes a `useCachedValue` flag. On screen load, it emits `ShowOrientation` effects that carry a `showUnseenEvents` flag. It builds an `ErrorContentSpec` with `error`, `buttonText` and `action`. It converts announcements by calling `toAnnouncementSpec` as an extension on each announcement. It fills `CurrentOrderCardSpec` positionally, using `null` for list-like slots and a bare `0` for a size. It calls `dueAtTextSpec(delivery.due_info)` as a free function. It builds section headers with a builder lambda that sets `title`. The companion transformer is already moving to `delivery.due_info.dueAtTextSpec()` and to renamed `ToteBadgeSpec` and `ImageBadgeSpec` fields. So the shared APIs have moved on, and this file is probably just out of step.

Most of the fixes are renames where the meaning carries over. The error spec becomes `throwable`, `primaryActionLabel` and `onPrimaryAction`, and retry still sends `DeliveryIntroEvent.ScreenLoad()`. The orientation flag becomes `forceShow`. The ids from `orientationIds` go out unforced, and `forceShowOrientationIds` go out forced only when that list is non-empty, which matches the old true/false split. The validator parameter is trickier. Its name changes from a caching flag to `isValidatorForHsr`, and I keep it `false`. That is probably right because this is the delivery intro screen and not an HSR flow, but I still need to check the validator to confirm the new flag isn't meant to replace the cache behaviour in some other way.

For `CurrentOrderCardSpec`, I keep the positional order and change only what the types now need. The two slots that used to be `null` become `emptyList()`, and the integer becomes `0.dp`, in both the single-order card and the batch row. I could switch to named arguments to make the call sturdier, but positional keeps the change small and matches the existing style. Passing empty lists means "no items" exactly as `null` did, so the rendered cards should look the same. The trailing argument and the `CardSpec` with `RoundedCornerShape(12.dp)` stay as they are.

The subtitle keeps its priority order. When the new proto fields are on, the collapsed description comes first and the due-time text is the fallback. Otherwise it always uses the due-time text, now called as an extension on `due_info`. Announcements still go through `mapNotNull`, so ones that fail to convert are still dropped. The call changes only to the function form that takes the announcement and `transformer.idsTransformer`, and the CTA still sends `AnnouncementCtaClicked`.

For section headers, the inline builder that set `title` no longer fits the builder, which now works with a rich `label`. There is already a `SectionTitleSpecLambda(config)` that sets the label from the filter config, but it is `private` to its own file. I make it `internal` and use it here rather than writing a second inline version. The blank check on `section_header_text` stays, so headers still appear only when there is text. I need to look at `SectionTitleLabelLambda` to make sure it really uses `section_header_text`.

Tests should cover the following:
- A `NeedsValidation` result still maps to `LaunchRoute` with the prompt route.
- Screen load with both id sets emits one unforced and one forced `ShowOrientation`.
- An empty forced list emits only the unforced one.
- Tapping retry on the error spec sends `ScreenLoad`.
- The subtitle uses the collapsed description when present and the due text otherwise.
- A blank header config adds no `SectionHeader`.